On a holding account, the "Avtal och villkor" page lists the account's documents, such as "Allmänna villkor för investeringssparkonto" and "Avtal om investeringssparkonto". Tapping a document should open it, but it probably does nothing today. Users need to be able to open the terms and agreements for their account. The flow from the account page through the list to an opened document should also be covered by a test.

AdapterLinearLayout attaches click handlers to its rows only while it lays them out. In that loop each row gets a listener that calls onItemClick with its position, but only if onItemClickListener is already set. setOnItemClickListener only stores the listener. So any screen that sets the adapter first and the listener afterwards ends up with rows that ignore taps until something lays them out again. That fits a terms list whose documents can be seen but not opened. The terms screen probably sets things up in that order, which I still need to check. I could reorder the calls in that one screen, but the trap would stay for every other user of the component. It is better for setOnItemClickListener to also bind the rows already in itemViews. I'll move the per-row binding into one private helper, bindClick, and use it both in the layout loop and when the listener is set. Then the order of the calls no longer matters.

The test goes in HoldingAccountActivityTest. It opens an account and taps "Avtal och villkor", then expects HoldingAccountTermsAndAgreementsActivity to start. On that page it waits for "Allmänna villkor för investeringssparkonto" and checks that "Avtal om investeringssparkonto" is listed too. Finally it taps the first document and checks that the next started activity's data string is that document's PDF address. The last step is the one that fails while rows bound before the listener stay dead.